The four-level address picker can crash or show stale data. Scrolling an empty city list can crash when the side index bar tries to highlight a letter. Picking an entry at the deepest level can throw an index error on the level tabs. When a selected entry has no next level, the old list stays on screen. Scrolling and selecting should never crash, and the list should match its data.

The scroll listener on the list reads layoutManager.findFirstVisibleItemPosition() and indexes adapter.items with it straight away. When nothing is laid out, that call returns RecyclerView.NO_POSITION, and the get(first) throws. Returning early on NO_POSITION is the smallest fix. Clamping to 0 is no good, because an empty list has no item 0 either. The cast to IndexedItem and the non-empty pinyin stay assumptions, as the comment says. In the selection handler, levelTabs.get(currentLevel) runs before currentLevel++. At the last level currentLevel can probably equal levelTabs.size(), so I guard the setText with a bounds check. The increment, updateLevelTabs and the presenter call still run as before. Whether updateLevelTabs and get4LevelList cope with that index still needs a look.

In the result callback, the branch that clears addressList because there is no next level never tells the adapter, so old rows remain visible. It needs adapter.notifyDataSetChanged(). Tests should cover a scroll event on an empty list, selecting at the final level, and an empty next-level result, which should leave the list showing no items.